The community scrapbook feed needs one place that works out which scrap keys to show for the current filters. It should start from the user's scraps, narrowed by the selected batches when a facilitator has chosen some. Then it applies doubts, assignments, facilitator posts, my posts, bookmarked and all-learners filters in a fixed, predictable order. Doubts and assignments together must mean either kind, not both at once. Without this, filtering is hard to reason about and inconsistent between learners and facilitators. The feed also needs batch, toolkit, topic and learning-object names for each item.

The repository currently ends after its existing scrapbook work and has no single entry point that turns a ScrapFilters value and a batch selection into a list of scrap primary keys. The filtering is probably spread across callers today, which makes the order of filters and the learner/facilitator split easy to get wrong. I want one suspend function that takes the ScrapFilters and the nullable list of selected Batches and returns the final keys. Each enabled filter narrows the result of the one before it.

Every filter takes the previous key list as input, so they cannot run in parallel. I wrap each loader in async inside coroutineScope, but I await it immediately, so in practice they run one after another. I note that in a comment so nobody mistakes it for concurrency. The starting set comes from a batch step. Only facilitators filter by batch. For them a non-empty selection queries getAllScrapPks with a "%id%" pattern per batch_pk_id and collects the matches. A null or empty selection falls back to the unfiltered getAllScrapPks. A scrap tagged with two selected batches would be collected twice, so I call distinct on the result. Non-facilitators get all scrap keys. The isAlumni branch currently does the same thing as the plain learner branch. I leave it as a separate branch in case the two need to differ later.

Doubts and assignment need care. If I chained the doubt loader and then the assignment loader, the second would only see keys that already passed as doubts. The result would be keys that are both, which is almost certainly not what a user means by ticking both. So when both flags are set I call one combined DAO query, getDoubtsAndAssignmentScrapPks, and otherwise apply whichever single one is set. After that come facPost, then myPost and bookmarked, each choosing a learner or facilitator variant based on isFacilitator, then allLearners. myPost and bookmarked pass stud_pk_id or facilitator_pk_id, read at call time. The bookmark queries go to the like DAO rather than the scrapbook DAO. The all-learners query takes only the keys. With no flag set, the batch keys come back untouched.

I keep each DAO call in its own small repo method rather than inlining them. This keeps the orchestrating function readable and lets callers or tests use a single filter on its own. For the same reason I add fetchBatch, toolkitNameOf (by tk_fk_id), topicNameOf and loNameOf (both by lo_fk_id, against different DAOs), and two placeholders that return an empty string for facilitator-post and my-post names.

Outside this class, the DAO methods I call still need checking or adding: getDoubtScrapPks, getAssignmentScrapPks, getFacScrapPks, getMyScrapPksForLearner/Facilitator, the two like-DAO bookmark queries with the "1" suffix, getAllLearnersScrapPksForFacilitator, the combined doubts-and-assignment query, and the pattern overload of getAllScrapPks. The feed's caller, probably a view model, should be switched to this entry point so the filter order lives in one place. I also want to remove the stray Log.d of the key list at some point, since it can get large.

Tests should cover these cases:
- No filters returns exactly the batch-step keys.
- A facilitator with an empty or null selection gets all keys.
- Overlapping batches produce no duplicates.
- Doubts plus assignment uses the combined query rather than intersecting the two.
- The learner and facilitator variants of myPost and bookmarked receive the right id.
- Stacked filters narrow in the fixed order.